When the template string passed to the renderer is null or empty, only the first changed string appears in the result and the rest are silently dropped. Every changed string that has a color should be wrapped in a colored font tag and concatenated in order.

Inside the loop over `changeStrs`, the code re-checks `StringUtils.isEmpty(originalStr)` on every iteration that has a color. That check is meant to choose between two modes: append when there is no template, or replace `{i}` placeholders when there is one. With an empty or null template, the first pass appends a font tag, so `originalStr` is no longer empty. From the second pass on, the code switches to the replace branch and looks for `{1}`, `{2}` and so on. Those placeholders don't exist in the string it just built, so nothing is added.

The fix is to decide the mode once, before the loop, from the original input, and keep it for every index. I don't want to track whether anything has been appended yet, because that needlessly complicates what is really a fixed per-call choice. The null handling in the append path stays as it is. Entries with no matching color still fall outside the `i < colors.size()` check. A test should cover three cases. First, an empty template and a null template, each with two strings and two colors, should give both font tags in order. Second, a normal template using `{0}` and `{1}` should still be substituted as before. Third, an empty template with more strings than colors should append only the colored ones.